Several identifiers across the app are misspelled: the shared-preferences key constant for the standard/division data, an inflater field, a token field, a date comparison variable, and a delete-homework API method. The names should be spelled correctly so the code is readable and greppable. Stored preference data and app behaviour must stay the same.

In this activity, onCreate reads the cached standard/division JSON through Constants1.KEY_STANDRAD_DIVISION and hands it to Gson along with the login data. The constant's name is misspelled, and it is used from several places: this screen, the announcement screen, the menu activity that writes the value, and the tests. I'm renaming the Java identifier to KEY_STANDARD_DIVISION but leaving its string value as "KEY_STANDRAD_DIVISION". If the value were fixed too, devices that already have the division data saved under the old key would miss it. With an empty string Gson returns null, and the getData() calls here would throw.

Since the field is public and static, every reference has to move in the same change or the build breaks. That includes the menu activity's putString and the test helpers that wait on and assert against the key. The same pass fixes the other unrelated typos, such as inflter, TOEKN, dateComare and deletHomeWork. The API interface declaring deleteHomeWork still needs checking. The existing staff-menu test, which checks that the stored value contains the "III" standard, should keep passing unchanged under the new name.